Soft-deleting a feed entry is encoded as a bare `1` in the `status` field, spread across the merger, the feed manager query and the purger. Each place must silently agree on that magic number. The deleted-status value should live in one shared, named place.

Right now `FeedEntryMerger` marks an `Entity` as deleted in two spots by calling `setStatus(1)`, stamping `setDateModified`, and updating through `entityDao`. `FeedManager` filters those rows out with `ne("status", 1)`. `FeedEntryPurger` finds them with a raw SQL query bound to `String.valueOf(1)`. Nothing ties these literals together. A reader can't tell what `1` means, and changing it in one place would quietly break filtering or purging elsewhere.

I'll reference a named constant, `STATUS_DELETED`, on the `IEntity` interface in the orm package. I'm not putting it on the concrete `Entity` class because the status concept belongs to the entity contract that the merger and other ORM code share. It still needs a check whether `IEntity` already declares the constant or whether I have to add it there. Its value must stay `1` so existing rows keep the same meaning. Behaviour shouldn't change at all: the update-returns-1 checks stay as they are. A test should mark an entry deleted through the merger, confirm the feed query excludes it, and confirm the purger's status query finds it.